On a full-screen login page, when the back button's top offset is left unset, the button is still pushed down by the status bar height. The unset value gets treated as a real number. The button ends up mispositioned. The status-bar shift should happen only when a top offset is actually configured. An unset offset should stay unset, so the layout falls back to its default alignment.

Right now, when the page is not a dialog, or when any of the four back offsets is set, the code reads getNavBackOffsetY(). If it is not a dialog, it adds the status bar height converted to dp. It does this whether or not the value equals UNSET, so a UNSET sentinel turns into some ordinary offset. applyOffsets then probably treats that as an explicit top margin instead of "not specified". For example, if only the right or bottom offset is configured, the button gets an accidental top offset.

The fix is to guard the shift with backBtnOffsetY != UNSET, so the sentinel passes through to applyOffsets untouched. I don't want to change UNSET handling inside applyOffsets itself, because the dialog path and other callers depend on it. The dialog branch keeps its defaults. A test should check three things on a full-screen page: an unset top offset stays UNSET, a set top offset is still shifted by the status bar height, and dialogs are not shifted.